The drawer/settings tests cover leaving the app from home, but not the case where the Back press actually showed the back-app interstitial ad and the user then closed it. That path should leave the app by opening the thank-you screen, finishing the main activity, and having the thank-you screen close itself shortly after. Without a test, a change in the ad-dismiss handling could silently leave users on a blank or stuck screen after the ad.

The existing exit test only checks that the main activity is still alive and then finishes after idling for 4000 ms. That is probably the path where no ad was shown. The branch where an ad was displayed and then dismissed is never exercised. Robolectric cannot load or show a real interstitial, so I cannot drive the ads SDK itself. Instead I build the same ShowInterAdListener that home's Back handler passes in, using home and what I believe is the back-app ad code 11, and call onAdsDismiss() directly, just as the SDK would when the ad closes. I still need to confirm that 11 is the code home actually uses.

The test then needs to pin down three things. First, the next started activity from main, read through shadowOf(main).nextStartedActivity, has a component whose class name is ActExit. Second, main is finishing. Third, when I build ActExit from that exact intent with Robolectric, set it up and idle for 2000 ms, it is finishing too. I should check ActExit's real auto-close delay so the 2000 ms idle covers it. This needs imports for ShowInterAdListener and ActExit. If the assertions fail, the fix belongs in the listener's dismiss handling or in ActExit, not in the test.